The request-building code in the search screen is awkward to read. In the loan-data request, a builder is created on one line and then a second variable is introduced just to call the URL and parameters on it. The insurance and bank-card requests use a variable called ksPostFormBuilder, a name that tells the reader nothing. The editor action listener names its action argument `i`. The goal is a tidy-up with clear names and no redundant intermediate variables, matching the cleanup going on in the register screen. Request URLs, parameters, tags and callbacks must stay exactly the same.

In getLoanData, the code calls OkHttpUtils.post() and stores the result in `builder`. It then calls url(...) and a run of addParams(...) on that, stores the chain in a second variable ksPostFormBuilder, and finally does tag(this).build().execute(new LoanCallBack()). The two variables add nothing. I'm folding them into one `builder` that holds the post() call chained through url and all the addParams calls. The tag/build/execute step then runs on that same variable. The insurance and bank-card request methods already chain post().url(...) into a single variable. Their only oddity is the unclear name ksPostFormBuilder, so I'm renaming it to `builder` there as well. That keeps all three methods consistent.

The other option is to inline everything into one expression with no local at all, which is what the register screen now does. Here, getLoanData has a long list of addParams calls. Keeping a named builder and then tagging and executing it as a separate statement reads better than one huge chain, so I'm keeping the local. That also means the PostFormBuilder import stays in use in this file, unlike in the register screen, where it no longer is.

In the editor listener I'm renaming the int parameter from `i` to actionId. The comparisons stay exactly as they are: IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_GO. Only the identifier changes.

Behaviour has to stay identical. That covers the same URLs, the same parameter names and values in the same order, the same sign computation, the same tag(this) for cancellation, and the same callbacks. The only thing to watch is that no call is dropped when collapsing the chain. Every addParams call, including "action" = "GetProductList", has to stay on the chain before it is assigned to `builder`. A check should confirm that each of the three searches still sends the same request and that pressing done, search or go on the keyboard still triggers the search.